The doctors search results holder no longer fits the shared UI models it depends on. The screen state type now carries a payload, and the doctor card state takes different inputs: page count, active/favourite flag, first service, appointment mode and initial pager position. Doctors may also come without an id. Separately, when results are reloaded and come back identical, the list does not refresh or react. I want the holder to match the current models and to signal every reload reliably, even when the data has not changed.

Today `DoctorsSearchResultDataImpl` holds `uiState` as a delegated `var` of a non-generic `UiState`, plus an `isLoading` flag. It keys `transitiveStates` by a non-null `Int` and seeds each doctor's card state with `selectedWorkplaceIndex`, `favouriteDoctor` and `totalWorkplaces`. `UiState` is now generic and `SearchDetailsDoctorTransitiveState` has a new constructor, so none of this compiles as is. I type the screen state as `UiState<Boolean>` and build the default card state from the doctor itself. `pageCount` is the size of `getWorkplacesOrSelf()`, `isActive` mirrors `favourite`, and `service` is the first service of the first workplace, which is null when there is none. The appointment mode starts as `UiState.Loading`, and the pager starts at page 0 with offset 0f. The map key becomes `Int?` because `doctor.id` is probably nullable now. Doctors without an id would then share one entry, which still needs a look.

I expose `uiState` and `loading` as `MutableState` values instead of delegated vars. This matches how the diary tabs holder is moving, and composables can receive the state objects directly. Every reader of `uiState` and `isLoading` has to switch to `.value` and to the new `loading` name.

For the refresh problem, a boolean or the payload itself is not enough: an equal value written again does not trigger recomposition. A nullable `UiEvent<Unit>` state that gets a fresh event on each reload does trigger it, which is the same approach the clinics holder is taking. Tests should check that each reload produces a distinct event. They should also check that the default card state matches the doctor's workplaces and favourite flag, and that repeated lookups for the same id return the stored state.